In the homework-to-be-submitted list adapter, the local array that holds the split parts of the homework's date is called `start_date` in both places where `getDate1()` is parsed. That date is the submission date, not a start date, so the name misleads anyone reading or changing this code. Rename it to reflect a submission date. The parsing and the displayed output must stay exactly as they are.

In two spots, the adapter splits `homeworkBean.getDate1()` on "-" into an array named `start_date`. One spot is near the top of the class and the other is inside the view holder binding. Both spots read day, month and year from indices 0, 1 and 2, subtract one from the month for `Calendar`, set the calendar, and format the result. The comment says `getDate1` is a day-month-year string, and in this "to be submitted" list it stands for the submission date. Calling the array `start_date` suggests a different field and invites confusion. I'll rename it to `sub_date` in both places so it reads as the submission date.

This is a pure rename of a local variable. Each array lives only inside its own block, so nothing outside needs to change, and no getter or bean field is touched. I'm not changing the split, the index order, the month offset or the calendar handling. A malformed date with fewer than three parts, or with non-numeric parts, still throws as the comment describes. Any test written for this formatting should give the same result before and after, for example "05-03-2019" showing as Mar 05, 2019 in an English locale. A compile and a quick check of both rendered dates is enough.